StatusChangeExecution no longer compiles against the current APIs. The transition's action type is now read through an accessor, not a property. The critical-alert emitter's parameters have been renamed. The auto status change path needs to build again, and it must still raise the status-write-failed alert and read the action type correctly.

In execute, the action type comes from notification.transition.actionType. When the status write fails, the code calls criticalAlertLogger.instrumentation.emitCriticalAlert with eventName, message, domain, environmentInfo and eventInfo as named arguments. Both APIs have moved. The transition now exposes getActionType() rather than a property. emitCriticalAlert now takes name, reason, event, attributes and protoEvents. Other files are making similar renames in the same sweep (withInstrumentation's eventName, logLbaEvent's params), so the fix here is to follow the new signatures and add no adapter.

The mapping is one-to-one and keeps the values the same. The event name stays EventName.ASC_StatusWriteFailed, the reason stays "ASC status write failed", the event stays "asc", the environment map goes to attributes, and the eventInfo map goes to protoEvents. I still need to check that protoEvents really accepts a plain map. A test should force a failed status write and assert that the alert fires with those values, each in the right slot, and that actionType resolves correctly.